The baby-info screen builds its API addresses from hard-coded full base URLs inside postBabyInfo and changeBabyInfo. Many other screens hard-code their own, differing hosts. The app should take its API base from one shared place, so pointing it at another server means changing a single value.

Right now postBabyInfo and changeBabyInfo each put a literal base URL in front of "babies", and changeBabyInfo then appends "/" plus baby_id. Each of the other screens does the same with its own literal, and those hosts differ, some over http and some over https. That means the notes, users, notices, events, devices and comments calls probably don't all reach one backend, and moving servers means editing every file by hand. I'll reuse the existing Constants class, which already holds userInfo, and give it a single API base that every request starts from. I'm not adding a per-class constant, because that would just move the duplication somewhere else.

The base has to end with a slash, since callers now append bare paths like "babies" and "babies/" + baby_id. This file and the classes that don't already import Constants need the import, and PartyActivity is one that doesn't. While I'm in PartyActivity I'll also drop the stray space after "expand=". Whatever defines the constant in Constants still needs a look. A test should check that both baby URLs come out as the base followed by "babies" and "babies/" plus the id, with no doubled or missing slash.